In the Logger's counter-handling code, one local variable named logNumberPath holds the counter file's path at first, then the text read from that file, and then the path again. This makes the code hard to follow and easy to get wrong when editing. The goal is to make the code clearer without changing how the counter is read, incremented, wrapped or saved.

Right now logNumberPath starts as a copy of logFilePath and is passed to Storage.getFile. It is then overwritten with the file's contents, or set to null when the contents are empty or an IOException occurs. After that it is checked for null or empty and given to Integer.parseInt. After the LogThread starts, it is set back to logFilePath so that Storage.writeFile can use it. The name fits only part of its life, and the reassignment back to the path is a trap. Anyone who removes it or moves it would end up writing the counter into a file named after its old contents.

I plan to add a local called logNumberText that holds only the read text, and to use logFilePath directly for both the read and the write. I could keep one variable and just rename it, but that would still mix a path and a value in a single name. With logNumberText declared but not initialized, every path through the try/catch has to assign it, and the compiler checks that. All behaviour stays the same. A missing, empty or non-numeric file still counts as 0. The thread still gets the count from before the increment. The write still happens only when logFilePath is non-null and enabled. A good test seeds the counter file with a number, logs once, and checks that the file now holds that number plus one. It should also cover the empty-file case and the wraparound.